The Mono2 UI tests should pass reliably. Today they can fail for two reasons. First, a single key step gives up after five seconds, which is sometimes too short. Second, the waits for a hint or refusal message to close only check that `GameCore.mode` is 0, which does not reliably mean the message is gone. Each test should wait for the state it actually needs.

`step` presses a key and then waits up to 5000 ms for the given condition. I am doubling that to 10000 ms, which matches the 10-second waits the helper already uses for the players list and the property screen. A slow frame should not fail a test by itself. The bigger issue is in the property-screen helper and in HouseTest: both press fire until `GameCore.mode == 0` and treat that as "the message is closed". That ties the wait to one value of an internal mode field. It probably does not cover every way a hint or refusal can be on screen, so a test can move on while a message is still showing, or keep waiting after it has closed.

Rather than checking other mode values one by one at each call site, I will use a shared predicate on Mono2, `noMessage`, and pass it as a method reference. Each test then asks the same question, and the definition lives in one place. HouseTest's "the refusal closed" wait changes the same way. Its `fireUntil` keeps the 5000 ms limit, because repeated fire presses should clear a message quickly. The tests to check are the property-screen path and the house refusal. Each must end with no message showing before the next key press.